Saving a new car on the add-car screen has a test for the happy path, but nothing covers what happens when one of the picked photos cannot be compressed, for instance because the file has vanished before saving. In that case the user should get a "图片压缩失败" toast, the progress dialog should close rather than spin forever, and no car should be stored for the customer. This failure path needs a regression test so it stays that way. The photo-picking steps should be shared with the existing test rather than copied.

Today `carIsStoredForCustomer` does everything inline. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, opens the screen for a customer, fills the plate and model, taps the 行驶证 add tile in `recycler_view_xsz`, and feeds a PhotoPicker result back through `receiveResult`. Then it saves and checks the stored car. Those picking steps are exactly what a compression-failure test needs, and the test also needs the actual file that was picked so it can break it. So I'll pull them into a private helper, `pickLicencePhoto(AddCarActivity)`, that takes the permission grant along with it and returns the `File` it put into `KEY_SELECTED_PHOTOS`. The existing test then just calls the helper and ignores the return value. Its assertions stay the same.

The simplest way to make compression fail realistically is to delete the picked file after it has been handed to the activity but before saving. That needs no new seam in production code and no mock of the compressor, and it mirrors a real user situation: a photo that is removed from storage while the form is still open. A stubbed compressor would test wiring I'd have to invent. Deleting the file exercises whatever the real save path does with an unreadable image.

For the new test I fill only the plate, using "沪D88888", and then click `tv_car_bc` directly instead of going through `save(a)`. That helper looks up and returns the stored car, and here there shouldn't be one. I'm assuming the plate alone gets the save far enough to start compressing photos. The model field is left empty, so that ordering still needs a look: if validation of the model happens before compression, the test would fail on a different toast. Compression is probably asynchronous, so I wait for the toast text "图片压缩失败" with `waitFor` rather than idling the looper once.

Once the toast is up, the test should pin down three things. First, the latest dialog from `ShadowDialog.getLatestDialog()` is a `ProgressDialog`, which proves the save really started. Second, that dialog is no longer showing, so the user isn't left stuck behind a spinner. Third, `server.store.find("cars", "ComsumerId", ownerId)` returns null, so nothing partial was written for the customer. Together these describe "the save ends cleanly" rather than just "an error message appeared."

No production file changes with this, so the test documents the expected behaviour of the current save path. If it doesn't hold, the failure will show where the compression error handling needs to close the dialog or stop before posting the car. The new imports are `assertFalse`, `assertNull`, `assertTrue`, `ProgressDialog` and `ShadowDialog`.